The shaped recipe class for the Omnitrix Crafter is misspelled as "Omntrix", while every sibling class and the registered recipe name use "Omnitrix". The spelling should be consistent everywhere the class is referenced, so that it is easier to search for and less confusing to read.

IPlatformHelper currently imports OmntrixCrafterShapedRecipe and declares createOmnitrixShapedRecipe as returning that type. Its neighbours are all spelled correctly: OmnitrixCrafterCraftingBookCategory, OmnitrixCrafterContainer, and the method name itself. The missing "i" is only a typo. I will rename the class itself to OmnitrixCrafterShapedRecipe, including its constructor and the Serializer generics. The alternative, keeping a deprecated alias, is not needed. The class is referenced only by identifier in Java, and the serializer is registered under "omnitrix_crafter", which does not depend on the class name. Recipe JSON and network data should therefore be unaffected.

Besides this interface, every reference has to change together or the build breaks. That means the Fabric and Forge platform helpers, RecipeSerializerInit, and ForgeOmnitrixShapedRecipe, which extends the class. I should grep the rest of the tree for any remaining "Omntrix", for example in JEI or recipe-book code. No new test is needed. A successful compile of both loaders, plus loading an omnitrix_crafter recipe, confirms the change.